Many callbacks and runnables start with a local read of MainActivity.gridColumns that nothing uses. The locals carry misleading names like appLaunchBackdropBlurRadiusPx or cardLimit that have nothing to do with grid columns. They clutter every switch branch in ActivityTask3 and similar classes, and they hide what each branch really does. They should go, with behaviour unchanged.

In ActivityTask3.run, each case of the switch on kind begins by copying MainActivity.gridColumns into a local: appLaunchBackdropBlurRadiusPx, then …Px2, …Px3 and …Px4. None of these locals is read afterwards. The branches go straight on to activity.getClass(), the note append and save, the Bluetooth handling, LauncherUtils.saveHomeWidgets, or the "Disabling…" toast. The name suggests a blur radius, which is wrong and makes readers look for a connection that isn't there. The same pattern, sometimes named i, limit or cardLimit, runs through ActionRunner, ScanTask, the animator listeners, SortComparator2, SettingsRowFiller, DpadNavigator and several other tasks and listeners. I'm removing it everywhere rather than renaming it, because renaming would still leave a dead read.

The one thing to confirm is that the read has no side effect I'd lose. It's a plain static field access on an already-loaded MainActivity, so dropping it shouldn't change class initialisation order or behaviour. I'd keep the getClass() calls and the surrounding logic exactly as they are. There's nothing new to test, and the existing behaviour of each kind branch should stay identical.